On the Alipay red-envelope page, envelopes the user has already opened are not remembered. Scrolling back or returning to a position shows them as unopened again, which probably triggers a repeated open. Opened results should persist per position while the user stays on the page, and reset once they leave.

The application class already holds app-wide state and helpers, such as the Android ID lookup, but it keeps nothing about opened red envelopes. Whatever renders the envelope list probably rebuilds its items and loses the opened state. I want a small in-memory store on the application object, keyed by the envelope's position and holding the opened result as a JSON string. A SparseArray fits because the keys are ints and there will be few of them, so it is lighter than a HashMap<Integer, String>. I will add get and put accessors plus an exit hook that clears the store. Positions only mean something within one visit, so the data must not outlive the page.

Elsewhere, the red-envelope screen or adapter needs to check the cache before opening or rendering an item, store the JSON after a successful open, and call the exit hook when the page is left. I still need to look at how that page is torn down, so the clear runs on every exit path. A test should cover three things: a stored position returns its JSON, an unknown position returns null, and nothing remains after exit.